The shipping footer on the cart's check-sale-page screen can only show a fixed, already-decided shipping area. The row is locked, has no open icon, and does nothing on tap. When a cart can still ship to several areas, the footer has to let the shopper open the area sheet from that row and pick one. The pick then needs to reach the caller so the cart can update.

Today ShippingFooterView has a locked-state binder. It hides openSheetIcon, clears the click listener on shippingLayout, and binds the completed color with the chosen area text and total payment. There is no matching open state, so the fragment cannot offer an area choice, even though the view already holds areaView and overseaSheetDialog. I'll add a counterpart binder. It takes the ShippingAreaListViewData, the area text, the total and a callback that receives the area id and delivery type id. It fills areaView and forwards a selection through ShippingItemSelectLambda to that callback. It puts areaView into the sheet and uses ArrowDownLambda and ArrowUpLambda on expand and hide, so the icon tracks the sheet's state. It shows the icon starting as icon_common_top. It makes the row toggle between hideSheet and expand depending on isExpanded. It binds with the regular red color to mark that editing is still possible.

A callback of plain ids keeps the view apart from presenter types. Reusing bindColorAndPrice keeps both states formatted the same way. Tests should check that the icon is visible in the open state and gone in the locked state. They should check that tapping the row twice expands and then hides the sheet, and that a selection calls the callback with the correct ids. Switching from open back to locked must clear the click listener. I still need to confirm that the two lambda helper classes exist and fit these signatures.